The project-select screen does not compile against the current module layout. Its imports of the network utility and toast helper point to packages that no longer hold them. Its two bottom-sheet dialogs call an unclear, opaque method on the sheet behaviour. The file should build again, and each sheet should open fully expanded and skip the collapsed state.

The fragment imports NetworkUtils from app.network and ToastHelper from app.dialogs. Across the codebase those classes are now referenced from the network and dialogs packages. Sibling fragments are being moved to import network.NetworkUtils and dialogs.ToastHelper, so this file should use the same paths. LoadingDialogHelper stays in app.dialogs, and the other fragments keep it there too, so I leave that import alone. The ResourceIds2 and databinding imports also stay as they are.

In both places where a BottomSheetDialog is built, the overview sheet and the ProjectDetailsBinding7 details sheet, the code sets state to STATE_EXPANDED and then calls behavior.V0(true). That name is unclear and probably won't resolve against the real BottomSheetBehavior API. The intent is plainly to keep the sheet from stopping at a collapsed height, so I call setSkipCollapsed(true) in both spots. This matches how other files are replacing opaque calls such as o() with executePendingBindings() and setValue().

There is no logic change beyond that. A check should confirm that the file compiles, that both sheets open expanded, and that swiping down dismisses each sheet rather than collapsing it.